The comparator's default branch refers to the preload priority holder through a class named PreloadRequestsQueue$PriorityHolder, and it imports it under that name. The holder is probably reachable as a nested type of PreloadRequestsQueue, so this reference likely does not resolve and the file fails to compile. The comparator should use the nested type so the build succeeds and priority ordering keeps working.

In its default branch, ToastManagerComparator casts both arguments to PreloadRequestsQueue$PriorityHolder. It then reads each holder's priority field, which is a PreloadPriority, and compares the int priority values so that higher priority sorts first. The import and both casts name a top-level class with a dollar sign in its name. If PriorityHolder is declared as a nested class inside PreloadRequestsQueue, then nothing with that flat name exists to import at the source level. The cleanest fix is to import the outer PreloadRequestsQueue and cast to PreloadRequestsQueue.PriorityHolder. Another option is to import the nested class directly, but qualifying it through the outer class makes the relationship clear.

The local variable names keep their dollar signs. That is legal Java, and renaming them is outside this fix. The comparison logic stays exactly as it is. PriorityHolder may need to be visible from this package, which still needs a look, and other files that use the flat name probably need the same correction. A test could pass two holders with different priorities and check that the higher one sorts first.